The event schedule dialog reads its date and time from the calendar by bare integer field numbers: 1, 2 and 5 for the date, 11 and 12 for the time. Only a comment explains what those numbers mean. This is hard to read, and a wrong number is easy to slip in unnoticed. The date and time picker code should name the calendar fields it means. The dialog's behaviour should stay exactly the same.

Right now showDatePicker passes selectedCalendar.get(1), get(2) and get(5) into FbDatePickerDialog. A comment says these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. showTimePicker passes get(11) and get(12), which are hour of day and minute. The code works, but the numbers depend on that comment, and the time picker has no comment naming them at all. The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the arguments each picker gets do not change.

I could keep the numbers and just expand the comments. That leaves the same trap in place, and named constants document themselves. Once the fields are named, the comment in showDatePicker only needs to say that MONTH is zero-based, because that is the one thing the picker caller must keep in mind. The note about the themed wrapper stays. Using HOUR_OF_DAY and not HOUR matters: the picker expects a 0–23 hour whatever is24HourFormat returns. The time listener in ScheduleCalendarDialog$6 uses the same set(11, …) and set(12, …) pattern, so it gets the same treatment and needs a java.util.Calendar import. The hard-coded January month in HoursDataHelper is cleaned up the same way. No test can tell the old and new code apart. A simple check is still worth having: open each picker and confirm it starts on the selected year, month, day, hour and minute.